GetMessageTask no longer compiles now that message sync goes through the socket-based blocking RPC channel, whose calls can fail with a checked ServiceException. sendRequest should compile again, and an RPC failure it does not handle itself should reach its callers instead of being hidden.

sendRequest takes an Object request, treats it as a SyncMsgRequest, and loops up to 11 times (times 0 to 10), returning null if every attempt fails. Its documented catch covers only ClassCastException. The msgbox service call goes through a blocking stub on the new RpcClientChannel. That channel's callBlockingMethod throws ServiceException on a non-zero status byte or any IOException, and the controller is marked failed first. Because ServiceException is checked, the call no longer compiles inside the loop as written.

I could catch it inside the loop and count it as one more failed attempt. Or I could declare it on the method so the failure reason reaches whoever asked for the sync. I'll declare `throws ServiceException` and import it, which keeps the loop body unchanged. Whether a ServiceException still ends in the loop's null fallback, or escapes on the first failure, depends on the loop's own catch, and I need to check that. Every caller of sendRequest now has to catch or declare ServiceException, so I need to find them and update each one. A test should confirm that a failing channel reports its failure to the caller in the way the loop actually behaves.